When the invite-friends screen opens with no active network connection, nothing verifies that the user sees the network error view; only the not-logged-in case is covered. The offline state should show its own error view, and a test should pin this down so a regression that leaves offline users on a blank or wrong screen gets caught.

Today the InviteFriendsTest test for the not-logged-in case clears the login with PluginState.setLogin(null, ""), opens the screen, checks that not_login_layout becomes visible, and checks that its blank_tip text reads "Please log in first". Nothing covers the other blocking state, having no connectivity. The screen probably already routes an offline start to the network_error view, but that still needs a look. Either way, the test suite doesn't pin it down.

Instead of a separate test, I'll extend this one and rename it to notLoggedInOrOfflineShowsItsView, since both cases are about which placeholder view the screen picks. To simulate being offline I'll use Robolectric's shadow of ConnectivityManager, fetched from main via Context.CONNECTIVITY_SERVICE, and set the active network info to null. Then I reopen the screen and assert that network_error is View.VISIBLE. That means importing Context and ConnectivityManager. Because the offline step runs after the not-logged-in steps, the test probably doesn't isolate which condition the screen checks first. That ordering still needs a look.